When the GIF speed setting is anything other than normal, the animation changes pace once the first loop has played and frames start coming from the frame cache. Every loop, cached or not, should hold each frame for exactly as long as the first loop did.

Right now, when a frame is decoded and handed to `cache.add`, it is stored with `delayTime`. That value is probably the delay after the speed setting has been applied. Replayed frames then probably go through the same speed scaling a second time, so at speed 2 the cached loop runs at a different pace from the first one. I will store `gif.duration()` instead, which is the frame's own duration. The cache then holds source timing, and the speed factor is applied in one place, at display time. The other option, skipping the scaling only for cached frames, would tie the cache to whatever speed was set when it was filled. Whether the replay path really rescales still needs a look.

The existing test should set speed to 2 before the wallpaper starts. It should record `heldFor()` for the first frame and each of the next three, then delete the file. While replaying from the cache, it should check both the colour and the held time against the recorded values. The first frame needs care: it is sampled before any `nextFrame` call.